Many screens post the "load this URL in the browser" event using the bare number 4003. Other event ids are bare numbers too. When an id is a magic number, a typo or a renumbering silently breaks navigation, and the call sites are hard to search for. Callers should refer to this event by a shared, named id.

In MostVisitedAdapter the click handler posts EventUtil.post(4003, item.getUrl()). It then logs the host, or the full URL when no host can be taken from it. The same literal 4003 appears in the bookmark, history, search, speed-dial, offline-page and browser activity code. BrowserActivity also switches on 4001 and 4002 and posts 4018. Nothing ties these numbers to a meaning, so I'd use names from a shared EventConstants class, for example EVT_PAGE_LOAD_URL for 4003. I'm not adding a wrapper method per event, because EventUtil.post(id, payload) stays the single posting API and only the id expression changes.

The constant has to keep the value 4003 exactly, or the subscribers that switch on the id stop matching. Any receivers still written with the literal probably need the same change. In this file the only other edit is the import. A test should confirm that a most-visited click still posts id 4003 with the item's URL and logs the same analytics event as before.